Sending a message from the chat screen does nothing: the action invoker used for the send button cannot be built for a chat, and its dispatch ignores that case. Chat pages are returning, so typing text and pressing send should deliver it again.

Right now `ActionInvoker` has its kind-2 constructor, the one taking a `ChatView`, the text and a `SafeEditText`, commented out with a note that it comes back with the chat pages. The matching `case 2` in `invoke()` is commented out as well. So nothing can create a kind-2 invoker, and a kind value of 2 would not be routed to `ChatView.sendText`. With the chat pages returning, I need both halves back together. Restoring only one would either fail to compile at the call site or leave a constructed invoker that does nothing when invoked.

The constructor stores its fields out of argument order: `first` is the input, `second` the chat and `third` the text. The dispatch casts them back accordingly, so I keep that pairing exactly. The chat view code that builds this invoker probably needs a look to confirm it uses this constructor signature. A test should pin down that invoking a kind-2 instance calls `sendText` with the chat, the text and the input in their correct positions.